Saveable state cannot yet be built from a pair of save and restore functions. The mutable-state saver and rememberSaveable need a saver described only by how to turn a value into something the registry keeps and how to turn it back. ThemeHolder2 should be able to act as such a saver, while its existing registry-based uses keep working unchanged.

Right now ThemeHolder2 only wraps saved-state plumbing. One constructor creates a SavedStateRegistryController from the binding's owner and takes its registry. The other takes a registry directly, and payload points at the instance itself. Nothing in it can save or restore a Compose value. The new mutable-state saver lambdas call save and restore on an inner saver, so something has to provide a saver built from a Function2 (scope, value) and a Function1 (saved). I plan to let ThemeHolder2 implement the saver interface. A constructor taking a kind plus the two functions stores them, and save and restore forward to invoke. The kind argument is accepted but not used.

The existing constructors must assign the new final fields, so they set both functions to null. Calling save or restore on a registry-based instance would then throw. That is acceptable because those instances are never handed out as savers, but it is worth keeping in mind. The function-based instance leaves controller, registry and payload null. The new restore(Object) overloads the existing restore(Bundle). Call sites with a Bundle-typed argument still resolve to the Bundle version, but I should check any callers passing an Object. A test should check that save passes the scope and value through to the function, that restore returns the restore function's result, and that the registry constructors still populate controller, registry and payload as before.